The live-update mapper for alt lines no longer matches the alt-line models or the live-update payload it reads. Their property names have moved on: the pick id, the payload's stat value, the higher and lower sides, and each option's id and multiplier are named differently now. So this mapper no longer fits them. It should build the same updated alt line as before, with no change in behaviour, so live odds and projection updates keep flowing.

Today the mapper builds an UpdatedAltLine with id taken from the payload's newLine.id and statValue from newLine.value. If that value is null it falls back to the original line's statValue. The selection state comes from projectionUpdated: PROJECTION_UPDATED when true, ODDS_UPDATED when false. The "higher" and "lower" options go into higherOption and lowerOption, and each option's id and multiplierDecimal are set. When useAltValue is true the multiplier is decimalPrice, otherwise payoutMultiplier. The model and payload property names have moved to pickId, statValue, left, right, optionId and scorcherMultiplier. That is probably part of a wider rename across the pickem code, so this constructor call no longer lines up.

I only want to rename, not reshape the mapping. "higher" still feeds left and "lower" still feeds right, and the useAltValue choice, the null fallback and the selection state stay as they are. I could keep the old names through adapters or aliases, but that would leave two vocabularies for the same model, so I'd rather use the new names directly. If an option with a given choice is missing, its side stays null, as before. Anything that reads higherOption, lowerOption, id or multiplierDecimal from these models probably needs the same rename, and I still need to look for those callers. A test should pin down these cases: higher maps to left and lower to right, each with the right multiplier under both useAltValue settings; a null payload statValue keeps the original value; and the selection state follows projectionUpdated.